Several local names in the forecast screen do not describe what they hold. The first location permission check is named as if it were the only one, although a coarse check sits right beside it. The per-day date in the seven-day loop is called "today" even when it is up to six days ahead. The single hourly result in the callback is named in the plural. These names mislead anyone reading or changing the code. The names should match their contents, and the screen should behave exactly as it does now.

In the permission check, the screen reads `Variables.LOCATION_PERMISSIONS[0]` into `isLocationPermissionGranted` and index 1 into `isCoarseLocationPermissionGranted`, and starts GPS only when both are true. Since the second check is explicitly coarse, the first is probably the fine permission, so I'll call it `isFineLocationPermissionGranted`. I should confirm the array order in `Variables` before committing to that name. In the daily loop, `today` is set to now plus i days for i from 0 to 6. Only on the first pass is it actually today, so `forecastDay` is the honest name. In the hourly callback, `onResponse` gets one `HourlyForecast` named `forecasts`, which sits awkwardly next to the `hourlyForecasts` list it is added to. `hourlyForecast` reads correctly.

I'm only renaming locals and a callback parameter, and each one is used only inside its own block. That means no other code in this file depends on them and nothing outside it can see them. I'm not touching the int arithmetic for the day offset, the null check that keeps any non-null hourly result, or the latch countdown, even though those are worth a separate look. Folding a behavior change into a rename would make the change harder to review. The new names must not clash with names already in scope. `hourlyForecast` differs from the captured `hourlyForecasts` list by one letter, so I'll check each reference carefully.

The same naming cleanup is happening elsewhere: `navigateToRadar` becomes `navigateToMap` in the activity, `mContext` becomes `context` in `LocationUtils.useGps`, and `value` becomes `productName` in the radar selection. None of that changes what this file calls. A test is hard to justify for renames alone. Existing tests should still pass: GPS starts only with both permissions granted, the daily request covers seven offsets, and null hourly results are skipped.